Several fragment comments point readers to methods under names that don't exist in the code, such as "f", "initFields" and "s()". They should name the real methods so anyone following a cross-reference lands in the right place and doesn't go hunting for methods that aren't there.

In ChildListFragment, the class comment says only "f" is handled, yet the class implements OnLoadMoreListener, so the handled callback is onLoadMore. The comment on the request-building test points to "initFields" as the method that picked the adapter. The lifecycle method doing that setup is probably initData, and I still need to confirm that the adapter choice really lives there. OrderListFragment2 has the same drift. One comment refers to "initFields", and another says the layout's "s()" runs, while the code right below it calls finishLoadMoreWithNoMoreData().

I'll only correct the names inside these comments and keep the wording and described conditions as they are. The point is that a reader can search for the method and find it. No code, request parameters or request codes change, so there is no behaviour to test. I should also grep the other fragments for the same stale names, since similar comments probably exist elsewhere.